Robolectric widget tests leak state from one test to the next. Settings and scheduled background work carry over within the process, so a test's outcome can depend on what ran before it. Each test should start from clean settings and a clean WorkManager, with no manual clearing.

Right now WidgetTest clears `settings` with `runBlocking { settings.clear() }` in a `@Before` and again in `@After`, and leaves WorkManager alone. WorkManager is a process-wide singleton, so unique work enqueued by one test, such as the checker, can still be ENQUEUED or CANCELLED when the next test reads `WorkInfo`. Clearing settings by hand also works against the DataStore being shared across tests. The settings store is becoming one per application context, so under Robolectric each test's new application gets new files and the manual clears become redundant.

I'll replace the clearing `@Before` with one that calls `WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration)`, so every test gets its own WorkManager built from the app's real configuration, worker factory included. `tearDown` then only stops the server. AppStartTest gets the same treatment. A test should pin down that work state and stored settings from one test never show up in another.